The main bookshelf screen no longer lines up with the shared product-list code it drives: the edit button, the download shortcut and the "select all / cancel all" toggle still call old names on the click-listener view and the list adapter. The bookshelf should build and behave as before. Select-all should select everything when nothing is selected and clear everything otherwise, and the edit button must never be left unclickable.

The bookshelf fragment uses `it` inside its `setOnSafeClickListener` blocks: `it.isClickable = true` before the early return when `viewPager` is null, and `it.context` when building `IntentManager.productDownloadIntent`. In the select-all handler it reads `getSelectedProducts().size` from the adapter and then calls `refreshSelection()` after `updateProductList()`. The list fragments it works with, such as `PurchasedFragment` and `HistoryFragment`, now use `mRecyclerViewAdapter`, read `selectedProducts` as a property, and call `updateEditMenu()` after `clearSelection()`. So the adapter API has moved to property-style access, and `updateEditMenu` is the call that redraws selection state. The listener lambda probably now gets the clicked view as its receiver rather than as `it`. That would make bare `isClickable` and `context` resolve to the view, which keeps behaviour the same. I still want to check that `context` does not fall through to the fragment's own context, though either one should work for the intent.

I'll match the names the sibling fragments already use rather than add compatibility aliases on the adapter. Aliases would keep two names for one thing. The logic stays as it is: the select-all decision still depends on whether the selected count is 0, the list update still runs before the redraw, and clickability is still restored before the early return. Tests should check that select-all with 0 selected switches to SELECT_ALL_EDIT. They should also check that with a partial selection, for example 2 of 5, everything is cleared, and that the edit button stays clickable when there is no pager.